The track screen's ContentParcelable still sizes its list of audio assets with a helper from the collectionutils package. Other classes, such as FrequencyLimitCheck, are moving to the Kotlin standard library for this. This class should rely on the same standard helper, so the old dependency can go without changing behaviour.

When the incoming list is non-null, ContentParcelable casts it to an Iterable of AudioAssetParcelable. It creates an ArrayList whose initial capacity comes from CollectionSizes.sizeOrDefault(iterable, 10), then fills it by iterating. The comment states the contract: use the collection's size when it is known, otherwise 10. The only problem is where that helper lives. Other classes in the project, FrequencyLimitCheck among them, are switching from a CollectionSizes helper to kotlin.collections.CollectionsKt.collectionSizeOrDefault. That function has the same contract, so this file should do the same to keep the sizing consistent across the codebase.

I am replacing the import and the single call site with CollectionsKt.collectionSizeOrDefault(iterable, 10) and leaving the iteration and the null check as they are. I am not writing the size check inline, because the standard function already handles Collections and plain Iterables. Capacity only affects preallocation, not contents. A test should still check that a list parcel round-trips with every element intact, and that a null list still skips the block. Other users of the old helper probably need the same swap, and that still needs a look.